The activation screen lists package files found in the configured zip folder on the SD card. When one of those files is not a real package, for example an empty file that only has a .zip name, its row should be marked with "文件错误" so the user knows it cannot be activated. Nothing currently checks this, so a regression could go unnoticed. This behaviour needs a test that pins it down.

ActivationActivity lists the files it finds under the "zippath" folder of external storage. An existing test in DownloadMyScreenTest already checks that one package yields one adapter entry. As I understand it, for each listed file the screen tries to read it as a package, and a file that cannot be read should show "文件错误" in the row's infoTextView. The project code probably does this already, so the work is coverage, not a fix. I still need to confirm that in the activity rather than assume it.

The test has to reproduce the real conditions. The card must be mounted through ShadowEnvironment. The card must also report free space through ShadowStatFs.registerStats, because the screen probably only reads the files it lists when there is room on the card. Without that, the row might show something other than the error and the test would pass or fail for the wrong reason. I set "zippath" on AssetConfig, create the folder, and drop in an empty notes.zip, which is the simplest file that is not a package. I use setup() instead of create() so the activity goes through its full lifecycle before I ask the adapter for the first row. Then I assert on the exact text "文件错误".